Several paged list screens each carry their own copy of the same showError/showErrorCode overrides that end a stuck load-more after a failed request, so that pull-to-refresh works again. The duplication is easy to forget on new screens. I want this handled once, in a shared place, with identical behaviour.

Right now this activity overrides showError and showErrorCode and calls a private endFailedLoadMore. That method checks whether the course adapter's BaseLoadMoreModule isLoading and, if so, calls loadMoreFail. The point, per its comment, is that the refresh listener refuses a refresh while a page is loading, so a failed page would otherwise block every later pull. The same three methods are copied almost word for word in the red-packet history, category, award, collect, bought-course and home screens. The only difference is HomeFragment's null check on homeLoveAdapter.

I'll move the logic into the base activity and fragment as endLoadMoreOnError(module). Each screen registers its module once, next to setOnLoadMoreListener, and then drops its overrides. Registering the module up front also handles the case where the adapter does not exist yet, as in HomeFragment. The base classes still need checking that showError and showErrorCode call loadMoreFail only when the registered module isLoading. Tests should confirm that an error during a page load lets the next refresh through, and that an error outside a page load leaves the module alone.